Deleting a picture or an album that fails with an exception still reports success, so the user gets no hint that anything went wrong. Deleting an album also edits and saves the folder list from a background thread while the storage scan is adding folders to it. Failures should be reported, and the list should stay consistent.

In runTask, result starts true. The exception handlers for deletePicture and deleteAlbum only log, so a thrown exception still ends as success and no toast appears. The comment at the top even lists a caught exception among the cases that report success. I set result to false in both catch blocks and update that comment. A missing path, a non-image or a non-directory still reports success as before. I leave those cases alone because they are not errors in the same sense.

The album branch removes the item from view.mainDirList and calls FileManagerThumbnailView.saveMainDirList on this background thread. The storage scan is also changing that list, so the two can race. Adding a lock would mean every reader of the list has to take it. Instead I post the remove and the save to the UI thread with view.runOnUiThread. FileManagerThumbnailView.addItem moves its own edits onto the UI thread as part of the same work, which gives every change a single owner. The removal still happens even when the directory stays on disk.

One edge case: the posted remove need not run before runTask returns, so anything that checks the list right after the task ends may still see the item. A test should check that a thrown exception makes runTask return false. It should also check that the album item leaves mainDirList exactly once when a scan adds folders at the same time.